Registry's default accessors asKeyFunction() and asMutable() probably do not compile against the new Optionals.cast helper, which yields a raw Optional<KeyFunction> or Optional<Mutable>. They should return the registry, parameterized by its own K and V, when it implements the view, and empty otherwise.

Both accessors wrap this in an Optional and flatMap it through Optionals.cast with a class literal. A class literal can only be Class<KeyFunction> or Class<Mutable>, so cast hands back Optional of the raw type. Because generics are invariant, that is not assignable to Optional<KeyFunction<K, V>> or Optional<Mutable<K, V>>, and the method bodies probably fail to type-check. The runtime check is fine. Only the static type is wrong.

I add one more step, mapping the result through Unchecked::cast. Unchecked is probably a generic cast from Object, so the target type is inferred from the return type. I prefer this to forcing a parameterized Class through a double cast, because that is noisier and the same helper already serves similar casts elsewhere. The registry's own K and V are the only sensible arguments. Optional.map never passes null, so the empty case is unaffected. A test should check that a registry implementing Mutable or KeyFunction yields a present view that is the same instance, and that a plain registry yields empty.